The parcel creators for the drive option and event classes still use placeholder local names: `dest`, `i`, `str`, `list`, `flag` and the like. In TransferStateOptionsCreator, readFromParcel holds the version code in `i` and the spaces list in `list`. When a reader checks which field number feeds which constructor argument, they have to map these opaque names back to the fields by hand. We want every local to carry the name of the field it holds, so the field-number mapping can be checked at a glance. Behaviour must not change.

In TransferStateOptionsCreator, writeToParcel keeps the header position from beginObjectHeader in a local called `dest`, although it is a start offset that is later handed to finishObjectHeader. In readFromParcel, field 1 is read into `i` and field 2 into `list`, and these are passed to the TransferStateOptions constructor. The code works, but the names say nothing. That matters here because the class comment warns that the case labels differ between this creator and ChangesAvailableOptionsCreator, so a wrong field-to-argument pairing would be easy to miss.

My plan is a pure rename. `dest` becomes `start`, `i` becomes `versionCode` and `list` becomes `spaces`. These match the fields that writeToParcel already reads: transferStateOptions.versionCode and transferStateOptions.spaces. I would rather rename than add comments beside the opaque names, because the field names already exist on the class and reusing them makes the constructor call read as field order 1, 2. The control flow stays exactly as it is. The initial values (0 and null), the skipUnknownField default, the dataPosition == end check and the overread exception all remain. So does the existing note that `spaces` stays null, not an empty list, when field 2 is absent.

The same naming applies to the sibling creators I am touching: ChangesAvailableOptions, TransferStateEvent and CompletionEvent, plus further ones. Doc comments that mention the old names, such as "field 2 into i", need updating so they do not go stale. A round-trip test should write a TransferStateOptions with a known versionCode and spaces list, read it back, and check that both fields match. It should also check that a parcel without field 2 yields null spaces.